The sync service's members are being renamed so they describe what they do, for example the call that stores the app version after an update. The update-dialog action still calls the old method and must follow, or it stops compiling. Behaviour must not change.

In both the special case and the default branch, AppUpdateAction calls callBridgeController.startOtaInstall(). It then passes appUpdateInfo.latestVersionCode and latestVersionName to crmSyncService.recordAppVersion. The service now calls that method updateCurrentVersion. It belongs to a wider rename in the same service: snapshot and snapshotState become stateHolder, applyServerData becomes mergeSnapshot, and reportFailure becomes setSyncError. Callers like CallRecordAction and UpdateDialogKt are moving to the new names at the same time.

I am only swapping the method name at the two call sites here. The argument order, the values read from appUpdateInfo, and the order of calls (OTA install first, version record second) all stay the same. I am not keeping a deprecated alias for recordAppVersion, because every caller moves together. A test should check that both branches still call startOtaInstall and then pass the same code and name to the renamed method.